In the shopping cart screen's parsing of each shop's cart items, the JSON array holding the items is named `tmp`. That generic name hides what the array holds and makes the nested parsing loop harder to read. The name should say it is the shop's cart list, with no change in behaviour.

For each shop object, the code reads the "CartList" array into a local named `tmp`. It then loops over it to build `ShoppingcartProductInfo` children, reading id, goodsid, skuid and so on from each element. The name `tmp` tells a reader nothing, even though this is the second-level list feeding `childsList`. Next to `shopJsonObject` and `childJsonObject`, it is the one unclear name in the block. I'll rename it `cartArray` so it matches the "CartList" key and sits well beside the other names. A name like `cartListJson` would also work, but `cartArray` is short and fits the JSONArray type.

This is purely a rename inside one local scope. The loop bound, the `getJSONObject(j)` call and the field parsing stay exactly the same. The only places to update are the declaration, the `length()` check and the element fetch. I should still check that no other local in the method is already called `cartArray`. No new test is needed. Existing cart parsing behaviour should stay identical for empty and non-empty CartList arrays.